The shared base class for the app's Robolectric tests can only start the app, read the list rows and find the last request sent to the mock server. It has no way to drive the flows a technician actually uses: answering the confirmation dialog, picking an item in a bottom sheet, scanning a plant's code, or checking where navigation ends up. Tests for accepting, refusing and releasing calls, for filtering the list and for the add menu need these steps, phrased the way a user would act. Without them, each test would have to reach into internals.

Today the base test class offers riga to pick a row by type, richiesta to read the last recorded request for a path, and trova, which collects every view under a root with a given id. That is enough to check what is on screen after start-up, but not to act on dialogs, the scanner or navigation. The new list and action tests need to click "Sì" in an alert, pick "Funi" and "Conferma" in a bottom sheet, feed a barcode to the scanner, and wait for a destination. Each of those would otherwise repeat the same plumbing.

I want the helpers to work the way a user works. For dialogs, tocca looks up a TextView with the exact text in the decor view of ShadowDialog.getLatestDialog(). A text label inside a bottom sheet row often has no click listener of its own, so I walk up through the parents until a view does have one, click it, and let the main looper settle with attendi { true }. This means I need a plain walk over every view instead of lookup by id. I replace trova with viste, which returns the root and all its descendants. Filtering by text or by id can then happen at the call site. messaggio reads android.R.id.message from the latest dialog, and it gives the string "null" when the view is missing rather than throwing.

The scanner helper waits for a fragment tagged "dialog" in the list's childFragmentManager and casts it to CameraBottomSheet. That relies on the list opening the sheet under that tag, which I should confirm. codice builds a BarcodeResult around a QR_CODE Result so tests can call the callback directly. attendiRichiesta and attendiDestinazione wait, then return the request or the back stack entry's arguments. Both use !!, though a timeout already fails inside attendi before the !! is reached. If the rows never match, the test fails with a readable list diff instead of a bare timeout.

The new imports sit above the existing android.view ones, which is fine. The tests to write on top of this should pin down several things: accept, refuse and release send the right serRapp; the bottom sheet sends exactly one ManutenzioneAccetta; a barcode for the wrong plant keeps the scanner open; and the filters and search narrow the rows in order.